The JT/T 808 location reports we build put negative latitude and longitude directly into the coordinate fields as signed integers. The protocol defines those fields as unsigned magnitudes, and it carries hemisphere in status bits (south, west). A platform decoding a position in the southern or western hemisphere therefore reads a huge unsigned value and does not see the hemisphere flag. Both places that encode a location body need to send the magnitudes and mark south and west in the status word. Positions in the northern and eastern hemispheres must be unaffected.

Two methods in JTT808Protocol build a location body. Each scales latitude and longitude by 1,000,000, truncates toward zero, and writes the results with putInt, sign included. The status word is 0, or 2 (the fix bit) when both scaled values are non-zero. Nothing encodes hemisphere, so a negative value goes out in two's complement. The existing comment even says "the sign stays in the int". In the protocol those fields are unsigned, and a reader decoding -33.9 gets a value above 4 billion.

The fix keeps the existing scaling and fix-bit logic. After computing posState, I OR in STATUS_NORTH_SOUTH_MASK when latInt is negative and STATUS_EAST_WEST_MASK when lngInt is negative. Then I write Math.abs of each value. I test the sign on the truncated int rather than the double. That way a value that truncates to 0 (for example -0.0000001) gets no south or west flag paired with a zero magnitude. Math.abs overflows only at Integer.MIN_VALUE, and valid coordinates scaled by 10^6 stay far from it. I change both encoding sites identically, and I update the comment so it no longer says the status is only ever 0 or 0x0002. I still need to check that both mask constants exist with the bit values the spec gives for south and west.

Tests should cover four cases. For (-33.9, 151.2), the fields are 33900000 and 151200000 and the status is fix plus the south bit. For a western longitude, the west bit is set. For northern and eastern inputs, the bytes are as before. For a zero coordinate, the fix bit is cleared but a hemisphere bit can still be set from the other axis.